The idea edit screen, along with the idea creation screen and both idea filter screens, cannot be told to clear a selection. Its view interface and the state class that queues and replays commands only take a non-null value for the classifier, facility, workshop and plot setters. They also require a non-null back-button callback. A presenter that needs to reset a field, for example when the facility changes and the workshop and plot no longer apply, has nothing it can pass. These setters should accept "no selection", and the toolbar back button should work without a callback.

Today the IdeaEditView state class queues every setter call as a ViewCommand under AddToEndSingleStrategy. This covers setClassificator, setFacility, setWorkshop and setPlot, each taking a non-null IdNameModel, and initToolbarBackButton, which takes a non-null () -> Boolean. Each override builds the matching inner command, calls beforeApply, forwards the call to attached views, and then calls afterApply. The command keeps its argument in a val so the call can be replayed to a view that attaches later. Because both the interface and the command fields are non-null, the state class cannot carry a null in either place.

The need comes from the view interfaces. IdeaEditView and IdeasCreateNewView are widening their place and classifier setters to IdNameModel?. Once the interface says nullable, this class no longer overrides the interface methods with matching signatures. It has to follow, or it does not compile as an implementation of IdeaEditView. The same reasoning applies to initToolbarBackButton, whose callback probably becomes nullable in a shared base view. That would explain why the filter view states make the same change.

I am changing the types in two places: the override parameters and the val fields of SetClassificatorCommand, SetFacilityCommand, SetWorkshopCommand, SetPlotCommand and InitToolbarBackButtonCommand. The command fields have to widen as well. Otherwise the null would have to be dropped or rejected before queuing, which defeats the purpose. Under AddToEndSingleStrategy a null setPlot should replace an earlier non-null one in the queue, so that a newly attached view replays "cleared" and not the stale value. I considered separate clear methods for each field instead. They would double the number of commands, and under this strategy the clear and set commands would carry different names, so they would probably not replace each other. A nullable parameter on the same command keeps the replace-latest behaviour working.

The apply methods need no logic change. They pass the value through, and they now pass null through too. The real work for null lands in the concrete fragments. Each implementation of setFacility, setWorkshop, setPlot and setClassificator has to show an empty or placeholder label for null. Each initToolbarBackButton has to handle a missing callback, for example by not installing a handler or by falling back to default back navigation. Those implementations still need a look, since a `!!` or a direct invoke there would turn a null from the presenter into a crash. Presenters that currently work around the non-null type, perhaps with a dummy IdNameModel, can drop that workaround.

Other files must change in step: the IdeasCreateNewView state class, the IdeasFilterSavedView and IdeasFilterMainView states, and their interfaces. Every implementer of these views has to update its override signatures, or the build breaks. Any Java callers are unaffected at the bytecode level, but the nullability annotations change.

A test should check three things. Calling setWorkshop(null) on the state class with no view attached queues a command, and a view attached later receives setWorkshop with null. A later non-null call replaces the null command, and a null call replaces an earlier non-null one. initToolbarBackButton with a null callback replays to an attached view with the icon resource intact and the callback still null.